When a controller or group is switched into T8 or T10 frost-guard mode from a favourite button and the user then presses Send, the command that goes out is an ordinary configuration rather than the frost-guard command. The pump should receive the T8 (or T10) command in that case. After frost-guard is switched off again, the next Send should still carry the normal configuration that was in place before. Users rely on the favourite actually putting the pump into frost-guard.

Right now createCurrentConfiguration always builds the Configuration with subtype 0, for both the controller (type 100) and the group (type 104) branches. The fragment already knows it is in T-mode through tModeEnabled, and the UI shows the frost-guard temperature. But the subtype that tells a T8 command from a T10 one (1 or 2, read from conf.getSubtype()) is dropped once the configuration is applied. So a Send while in T-mode sends a plain configuration. I want to keep that subtype in a field when the frost-guard configuration is applied, where subtype 1 or 2 is detected. Then createCurrentConfiguration can pass it on whenever tModeEnabled is true, and pass 0 otherwise. This is better than guessing the subtype back from the target temperature, which the user could change.

There is an ordering trap in enableT8T10Mode. It sets tModeEnabled before it calls createCurrentConfiguration to fill modeT8T10SavedConf. Once the builder reads tModeEnabled, that saved "restore later" configuration would carry a frost-guard subtype. So I move the flag assignment after the save. I should also check whether that path reaches the code that records the subtype. If it does not, tModeSubtype could still be stale or 0 there, so it probably needs a look. The test should press T8, Send, and confirm, and check that T-mode stays on. It should then press T8 again to leave T-mode, Send again, and assert that the pump received "T8" followed by "AUTO 20 NORM".